The three dynamite sticks (plain, flaming and frozen) each carry their own copy of the same throw-and-explode code; only the projectile and whether the blast sets fire differ. Fold the duplication so throwing and explosion behaviour stay identical and can't drift apart.

Right now DynamiteItem, FlamingDynamiteItem and FrozenDynamiteItem each extend Item. Each repeats the same m_7203_: grab the held stack, and on the server spawn a projectile aimed at the player's facing with speed 1.5 and inaccuracy 1, then shrink the stack by one. The entities repeat the same m_6532_ explosion too. The only differences are which entity class gets built and the fire flag. I'll have the flaming and frozen items extend DynamiteItem, with a protected factory method that they override to return their own entity. In DynamiteItem, m_7203_ calls that method instead of constructing DynamiteEntity directly.

For this to type-check, FlamingDynamiteEntity and FrozenDynamiteEntity must become subclasses of DynamiteEntity. That needs a protected constructor taking the entity type, and a setsFire hook that keeps flaming at true and the others at false. Frozen's freeze-on-hit still needs to run alongside the shared explosion. The subclasses drop their constructors, which probably needs checking: the properties and stack size set in DynamiteItem's constructor are not visible here. A test should throw each stick and check which entity spawns, that it explodes, and that only flaming sets fire.